The account/password form still calls the UI helper's visibility method by a name that the app-wide helper is moving away from. Its two validation checks are also private, so nothing else in the package, tests included, can exercise them. Bring the form in line with the helper and make those checks reachable within the package.

Right now setPasswordLayoutVisibility goes through ShineUIHelper.setViewVisibility. The same call appears across many views, adapters and runnables, including PhoneAccountPasswordLayout, HomeTabPagerStrip and ShareAdapter. I'm moving all of those call sites to ShineUIHelper.setVisibility together. If one is left on the old name, it probably stops building once the helper settles on the new one. The call's arguments and the code after it in setPasswordLayoutVisibility stay exactly as they are.

validateAccount and validatePassword are private. Their rules have subtle edges: a hidden account row counts as valid and clears bit 0x1, and a hidden password row clears 0x2 in errorFlags. Those rules deserve direct tests. I'm widening them only to package-private, not public, so they don't become part of the view's API, and I'm doing the same in PhoneAccountPasswordLayout. A test should pin down that each method returns true for a hidden row and clears its own bit. It should also check that hiding the password row through setPasswordLayoutVisibility leaves only the account bit able to keep the form invalid.